The CSJ splash ad wrapper can report more than one outcome for a single load. Each load posts a timeout message and never clears the earlier ones, so stale timeouts from previous loads can still fire. The SDK's error, timeout and load callbacks also each act even after another outcome has already been delivered. The result is duplicate or contradictory callbacks to the splash listener, such as a timeout followed by an ad. Each load should report exactly one outcome: loaded, error or timeout.

Right now each call to the load method posts another WHAT_LOAD_TIMEOUT message delayed by `timeOut`, and the comment says so directly: messages from earlier calls are never removed and get checked against the current `mHasLoaded`. That flag is the only guard. `onError` and `onTimeout` set it to true and notify the listener without checking it first. `onSplashAdLoad` checks only for a null ad. The handler checks the flag but never sets it. So if the handler timeout fires first and the SDK then calls `onSplashAdLoad` or `onError`, the listener hears two outcomes. A second SDK callback after the first one also gets through.

I'll treat `mHasLoaded` as a one-shot latch for the whole flow. Every path that reports an outcome returns early if the flag is already set, and otherwise sets it. That means `onError`, `onTimeout`, `onSplashAdLoad` (folded into the existing null check) and the handler's timeout branch. Before posting the new timeout I'll call `removeMessages(WHAT_LOAD_TIMEOUT)` so a stale message from an earlier call cannot fire against the new attempt.

One edge case is an ad that arrives with no container. It is dropped and `mHasLoaded` stays false, so the handler can still report a timeout. That behaviour is kept. I should check whether the load method resets `mHasLoaded` for a reload, since the latch depends on that.

Tests should cover these cases:
- A handler timeout followed by `onSplashAdLoad` reports only the timeout.
- `onError` followed by the handler timeout reports only the error.
- Two loads in quick succession produce one timeout, not two.